Publishing an activity has no automated check on its artist-line step. After the activity's details and poster are saved, the issuer adds the performers they need (category, per-day pricing, price, days, head count, top placement and a sign-up deadline), then moves on to the release screen. Nothing verifies that this step refuses to continue without a deadline, hands exactly one line to the release screen, shows the saved title and the right total with its unit, or blocks submission until the agreement is ticked. I want a test in the help jobs suite that pins this flow down.

The help jobs test class already covers viewing and collecting an activity. It signs in against the backend with signIn, calls post for the list endpoints, waits with AppTestSupport.idleUntil and checks toasts through ShadowToast. Nothing covers the issuer's side of the flow. The two-step publish path from the artist-line editor to the release screen is where money is totalled, so a regression there would go unnoticed. I'll add one test, publishTotalsTheArtistLines, that walks that path.

PersonnelInfoEditActivity does not collect the activity's title, introduction, times, address or poster. The step before it saves them in the shared preferences named by Constant.ACTIVE_DATA. So I'll seed that store directly: a picPath string set holding a real temp file from File.createTempFile, so a later poster upload has something to read, plus activeTitle, activeIntroduce, startTime, endTime and address. I'll commit the edit so the values are there before the activity is built. Building the editor from its own intent, as its manifest entry allows, keeps the test independent of the earlier screen's UI.

The editor probably fetches the artist categories from the server when it starts. Filling in fields before they arrive could race with that load. I'll use idleUntil to wait until the private artistList field is non-null, read through reflection because nothing public exposes it, and turn a ReflectiveOperationException into an AssertionError. Then I'll set what the pickers would produce: tv_artist_category to the server's label "歌手", tv_price_mode to str_pea_per_day, tv_money to "100.00", tv_working_time to "2" and tv_people_count to "3". Driving the real wheel pickers would only test the pickers, so setting the TextViews directly is the better choice. Top placement, though, goes through its real dialog. I'll click rl_set_top, take the RecyclerView from ShadowDialog.getLatestDialog(), wait for its children, click the first one, and check that tv_set_top_hint reads str_pea_not_top. That also checks that the first option means no top placement.

For edge cases, the first tap on iv_next with no deadline should give the registration_deadline_hint toast. Only after tv_register_hint is filled should the screen move on. On the release screen, tapping iv_next without ticking the agreement should give str_activity_agree_xy. Stopping there keeps the test from actually submitting. The poster still has to exist so that screen can open cleanly.

The assertions should fix the started intent's component as ReleaseActiveActivity and the activeList serializable extra as a single ActivityPersonnelBean line. Then I'll build ReleaseActiveActivity from that same intent and check two things: tv_active_name shows "Street show" from the seeded store, and tv_total reads "600.00" followed by str_pea_money_dw. That figure is presumably price times days times people for the one line, with no top-placement fee because none was chosen. The doc comment should describe the same line the test builds, so I'll check its wording against these values.

The only other changes needed are imports in this file: RecyclerView, Constant, the two activity classes, ActiveBean, ShadowDialog, File, Field and Collections. AccountUtils must hold the issuer's token and user id before the editor starts, because its requests are probably signed with them.